Tests in GooglePlusTest (and similar suites) switch pager pages by grabbing the ViewPager directly. For Google+ and Facebook the pager gets its adapter only after sign-in answers, so the tests should wait for that at the point of use, in one shared way, instead of relying on section opening.

Right now GooglePlusTest casts main.findViewById(R.id.pager) to ViewPager and calls setCurrentItem(1) directly, in two tests. That only works because openSection in AppTest waits until the pager's adapter is non-null, and that wait fits only Google+ and Facebook, which fill their pager once the sign-in request answers. I want the wait tied to use instead: a shared pager(activity) helper in AppTest that idles until the adapter is set and then returns the pager. openSection drops its wait and just clicks the drawer item, and pageGrid goes through the helper too.

In this file both direct casts become pager(main).setCurrentItem(1); the idleFor(1500) afterward and the pageGrid/title assertions stay as they are. FacebookTest, PhoneMediaTest and CalendarTest need the same treatment, and CalendarTest's inline adapter wait becomes redundant once pageGrid waits itself. The existing assertions, such as "Hiking" at position 1 and the cast video flow, should keep passing.